The update/download helpers carry misleading names. Every progress or info message goes through a logger called logDownloadError, even success and "download apk" lines, and it only writes a debug log. The OkHttp callback for APK downloads has a meaningless numbered class name. Some parameters and locals are also unclear. Clean up these names so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now DownloadTask.run reports everything through UpdateManager.logDownloadError. That covers missing download info, an invalid file name, the URL being fetched and the target apk name. The logger itself just calls Logger.d with a "download:" prefix and ignores the throwable, so the "Error" in its name is simply wrong. The callback handed to call.enqueue is named DownloadCallback2, which says nothing about its role and suggests a duplicate exists. I'll rename the logger to logDownload and keep its signature, so callers only change the name. I'll rename the callback to UpdateDownloadCallback and keep its constructor arguments (task, file, path).

Renaming instead of adding new methods alongside the old ones avoids leaving two names for one thing. logDownload is public static, so any caller outside these files probably needs a look too. Everything that references the old names has to follow: CheckCallback, CheckUpdateTask, DownloadProgressTask, DownloadSuccessTask, UpdateManager's install path, and the callback class itself. While I'm there I'll rename a few more things. downloadApp's ignoreCached becomes resume, matching how DownloadTask uses it, and getDownloadPath takes a fileName rather than a url. The pattern argument of isSameTimeFormat and the fx local get clearer names. A test only needs to confirm the same messages are still logged and a download still resumes and completes as before.